The video book player has no test showing that its own back button closes it properly. Tapping back in the video view should finish the player activity, and tearing the reader down afterwards should still send the host the "readerClosed" event. The teardown path may also touch the sleep-timer label, which only the audio book's view has. That could break closing a video book, so the behaviour needs a test.

VideoBookTest opens a video book through MediaBooks.open, which today creates a ReactHost, opens the book and keeps only the activity. A test that runs the full lifecycle needs the host, to read its jsEvents, and the ActivityController, to drive pause, stop and destroy. So MediaBooks should keep the last host and reader in static fields. That is simpler than changing open's signature, which other tests probably use. Closing the player likely ends up in the sleep-timer cancel in CustomAudioBookPlayers. That code hides tvSleepTime without checking it, and the video layout never sets that lateinit, so it has to be guarded with ::tvSleepTime.isInitialized.

The new test clicks R.id.backButtonTextView, asserts that the activity is finishing, then drives the controller through pause, stop and destroy. It checks that the second-to-last JS event is "readerClosed", because some other event probably follows it. I expect to run it with ShadowArguments in its Config, probably so the bridge arguments work during teardown; I still need to confirm why that shadow is required. Separately, the audio chapter-list test gains native graphics mode and checks that each row's title fits on one line and each row is shorter than 1600 / 8.